The monthly values jump when a chosen location crosses the 50th parallel. Moving a point from just south of 50° to just north of it changes March, April, May, June and September by several percent, and April by about 14%. July shows a similar step at 70°. The latitude correction is meant to interpolate smoothly between bands, so these jumps are wrong and make nearby locations give inconsistent results. Neighbouring latitude bands should meet at their shared edge for every month, in every place where these correction factors are computed.

The latitude correction builds each month's factor k1…k12 from a band-specific linear term, 1 − (lat − base)/10 · slope, times fixed constants. In the 50..60 band most months use an intercept of 1, but k3, k4, k5, k6 and k9 use 1.02, 1.14, 1.08, 1.02 and 1.02 together with negative slopes. At lat 50, then, those months come out 2–14% above the plain constant product, and at lat 60 they reach 1.04, 1.28, 1.16 and so on. The comment above the band says they reach exactly 1 at lat 60. The arithmetic says otherwise.

The neighbours show what the band should do. The 40..50 band ends at 1 times the constants; k12, for example, lands on 0.79·0.79 at lat 50. The 60..70 band starts from the factors visible in the 70..80 band's constant chain: 1.14 for k4, 1.08 for k5, and 1.02 for k6 and k9. So the slopes are already right. −0.14 over ten degrees carries k4 from 1 to 1.14. Only the intercepts are wrong: they add the 60° target on top of a slope that already supplies it. The same thing happens to k7 in the 70..80 band. The 60..70 band hands over at 1.0·0.87, but k7 starts at 1.05 there, a 5% step at 70°.

I could instead flip the slopes to positive and keep the raised intercepts, so the values fall back to the 60° target. That would still jump at 50. Another option is to rescale the 40..50 band to end at the raised value, but that distorts a band that is currently consistent with its southern neighbour. Setting the intercepts to 1 is the only choice that makes the band start where 40..50 ends and end where 60..70 begins, without touching any other band. I'll also rewrite the misleading comments. One of them presents the 50° discontinuity as intended, and it needs to describe the factor rising from 1 at 50° to the value the 60..70 band starts from.

The same formulas appear twice in this file: once around the top-level factor computation and again inside a later nested block. Both need identical edits or the two paths will disagree. FragmentResults carries its own copy of the 50..60 and 70..80 bands with the same raised intercepts, so it gets the same fix. There may be further copies elsewhere in the project that still need a look. The shared constant products (0.79f·0.78f and so on) stay as they are.

The band conditions are lat >= 50 && lat < 60, so exactly 50 falls into the upper band. After the fix, both formulas yield the same value there, up to float rounding. July in 50..60 keeps a zero slope and an intercept of 1, so it is already continuous. The values at 60 and 80 change only because the over-counted offset disappears. Any saved results for locations in these bands will differ from before, which is the intended correction.

A test should pick locations just either side of the boundary, say 49.99 and 50.01 at the same longitude, and let the app compute and save all twelve monthly values for each. It should confirm the second tap really stored lat 50.010, then assert each month matches within a small tolerance such as 0.03. Before the fix, April alone would fail that by a wide margin. A similar pair around 70° would pin down the July fix, and I'd add one if the setup makes it cheap.